The "create folder" entry point is misnamed as a search action. The presenters expose `search`/`searchFiles` taking a keyword, and the dialog takes a `parentName`. What is actually passed through to folder creation is the user's id. The names should say that this creates a folder for a given user, so callers stop treating it as search.

Today `FolderListPresenter.search(keyword)` and `FileManagerPresenterImpl.searchFiles(keyword)` do no searching. Both just call `showCreateFolderDialog` with the current folder's id and `level + 1`. In the dialog, the first argument is called `parentName`, and it goes straight into `model.createPersonFolder` or `model.createUnitFolder` in the same position. Nothing in this method uses it as a name. The only thing it does there is travel to the model, and the callers' new intent is to supply a user id. So the misleading names run the whole length of the call path. I keep the behaviour exactly as it is and only rename. The parameter becomes `userId`. The contract methods in `FolderListContract` and `FileListContract` become `createFolder(String userId)`, matching `renameSelected(String userId, ...)`.

The views that call `search`/`searchFiles` probably need updating to call `createFolder` and pass the user id. The model's matching parameter name is probably still worth a look as well. The personal-folder versus unit-folder branch on `mode == 2` stays untouched, as does the `generateZip` handling. A test should check that `createFolder(userId)` reaches the model with that same userId, the current folder id, and level plus one, for both modes.